The model type names are being reshuffled across the project, and OpenPropertyViewCommand still uses the old name for the element it shows. It should keep holding exactly the same kind of model element as before, so it stays consistent with the property view and the project builds again.

Right now the command imports unnamed.ModelElement and uses it for both its private element field and the setElement parameter. Elsewhere in the project the same name is being reused: what used to be the broad Element type is now called ModelElement. The narrower type this command has always meant moves to a new name, and PropertyViewController.setElement and OpenNewPropertyViewCommand already take that new name. If I leave this import as it is, it probably still compiles, because the name ModelElement still exists. But it would now mean the broader type. That quietly widens what setElement accepts, and it would probably break wherever the stored element reaches the property view's narrower setElement.

So I switch the import, the field and the setter to the renamed narrow type. I don't add a cast later on, because a cast would hide the mismatch instead of keeping the contract unchanged. Callers of OpenPropertyViewCommand.setElement still need a look, since they now have to pass the narrow type. A test should confirm that setting an element and running the command opens the property view for that same element.